Rows in the app's lists are reused, and some of them keep leftover state from an earlier bind instead of showing their current data. In the people list, a user found by search shows no presence dot at first, which is right. Once that user goes offline, rebinding their row should show the offline indicator. Presence shown on a row must follow the latest known status, not whatever the row held before.

The flow I want to pin down starts with a search on Home that leaves exactly one result in `home_recycle_view`. Nothing is known yet about that user's presence, so the `single_online` dot must be GONE and must not default to offline. Then MainActivity receives the existing `MAIN_ACTIVITY_OFFLINE_USER` action with that user's id as `MAIN_ACTIVITY_EXTRA`. After that, binding the row again should make the dot VISIBLE with `app_user_offline_circle`. I suspect the adapter probably decides the dot from the holder's prior state, or never looks up presence for search results, so a rebind does not pick up the new status. I still need to read the bind path to confirm which.

I call `onBindViewHolder(found, 0)` directly on the same holder rather than waiting for a notify and a fresh layout. Reusing the same holder is exactly the case where stale state leaks. It also makes the check independent of whether the activity refreshes the list on that action. I read the drawable's resource id through Robolectric's shadow, because checking visibility alone would pass with the wrong icon. The test needs `Intent` and `ImageView` imports. The same reuse problem exists in other adapters: blocked rows, notifications, IM history and interest tiles. The blocked adapter already needs its `contentUrl` cleared and its row made visible again on each bind. Those get matching tests that rebind a used holder at another position.